The code is full of redundant casts, where a value is cast to the type it already has. In the template-type success callback of the Bluetooth module, `data` is cast to `Map` three times. Similar casts appear in other classes. They add noise and compiler/lint warnings. Remove them without changing behaviour.

In `requestTemplateType`'s onSuccess handler, `data` is cast to `(Map)` when it is assigned to `mapData`, when it is passed to `PrintContentBuilder.build`, and when it is passed to `BluetoothPrinterAdTemplateDTO.parseMap`. Since `mapData` is a `Map` and I plan to pass `data` directly, `data` is probably already declared as a Map in the callback signature, which makes these casts no-ops. I'll confirm the callback's generic parameter before dropping them. If it is actually `Object`, removing the casts would not compile. The try/catch and the comment about a missing key turning into a null result stay as they are.

The same cleanup applies elsewhere. `toArray(new String[...])` already returns `String[]`. A typed adapter list element, `Bundle.getString`, and a String-valued `getExtFeature()` map don't need `(String)` either, assuming those generic types hold. I keep `mapData` instead of inlining it, so the change stays cast-only. Nothing changes at runtime. Compiling cleanly, with the redundant-cast warnings gone, is the main check. An existing test of the print-content path should pass unchanged.